The view binding class for the second step of changing the login password does not build against the Butter Knife and Android support annotation libraries the app uses. It refers to annotations, helpers and a click listener under short, unclear names that do not match those libraries, and its teardown method is not the one the binder interface declares. Activities therefore cannot bind or release this screen's views through the usual unbind call. The class should use the libraries' real API so the screen compiles and binds, and so the commit button still reaches `myOnclick`.

Right now `Activity_AlterLoginPWD_Second_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`, plus `butterknife.a.a_2` and `butterknife.a.e`. It looks views up with `e.b`, `e.a` and `e.c`, attaches an anonymous `a_2` whose callback is `a(View)`, and overrides `a()` as its teardown. These names are unclear, and they probably do not exist in the support annotations or Butter Knife artifacts on the classpath. `Unbinder` itself is imported under its normal name and expects an `unbind()` method, so an override called `a()` probably does not satisfy it. The file is not usable as it stands.

I want each name mapped to the library type it plainly stands for. The two constructors get `@UiThread` and the teardown gets `@CallSuper`. Field lookups that pass a class become `Utils.findRequiredViewAsType`. The lookup for the commit button becomes `Utils.findRequiredView` followed by `Utils.castView`, because that view is needed both as a plain `View` (kept in `commitView` for listener removal) and as a `Button` field. The listener becomes `DebouncingOnClickListener` with `doClick(View)` forwarding to `target.myOnclick`, and `a()` becomes `unbind()`. The comment that says the view is kept "so that a() can remove the click listener" should say `unbind()`. I could write small local shims under the odd names instead, but that would copy library behaviour such as debouncing and required-view errors, and the sibling binding classes are moving to the real API in the same way. This one should match them.

Behaviour should stay as it is. The resource ids, the description strings passed to the lookups, and the view types all stay unchanged. The unbind path still reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when it is already null, so a second call still fails. The rest of `unbind()` past that check, probably where the listener on `commitView` is cleared, should be checked for any remaining short names. Callers that invoked `a()` on this binding also need a look.

A test should check that binding against a layout with all four ids fills `svAlterLoginPWD2`, `edit_newloginPWD`, `edit_newloginPWD2` and `btn_commit`. A click on the commit button should reach `myOnclick` with that view. A first `unbind()` should succeed and a second should throw with "Bindings already cleared." A layout missing a required id should fail at bind time rather than leaving a field null.